The linked-students list in the link-man fragment builds a new Volley request queue, with its own threads, every time it fetches data. That wastes resources and leaves stray worker threads behind on repeated loads. The fetch should go through the app's single shared request queue, the same way the rest of the networking is meant to.

Right now getHttp in LinkManFragment calls Volley.newRequestQueue(context) on every call. Each such queue starts its own cache and network dispatcher threads, and nothing here stops them. Every refresh of the fragment therefore probably leaves another set of idle threads running. The existing comment already says the code should be using VolleyUtil's shared queue. So I will take the queue from VolleyUtil.getInstance(context).getRequestQueue() instead of building one, and drop the now-unused Volley import. The request itself stays as it is: the StringRequestWithAuth with its POST URL and listeners.

I am not adding a private cached queue field in this fragment, because that would still create one queue per fragment instance. A single process-wide queue already exists for this. I should still check that VolleyUtil is safe to use with whatever context getHttp receives; it probably keeps the application context. A test should show that repeated calls to getHttp reuse one queue instance and do not start new dispatcher threads, and that the student list still loads.